The Robolectric flow tests start the fake backend before each test but never shut it down afterwards. Requests or replies from one test can therefore still be in flight when the next test begins. Several waits in the mall test can also pass too early. They match the screen's existing state, such as a cart count of "0", a list that already has two rows, or the request's own progress dialog, before the reply they are meant to wait for has arrived. Each test should finish its traffic cleanly, and each wait should only pass once the intended reply has been handled.

Every test class calls `Flow.serve()` in a `@Before` method and has no matching teardown. Whatever the fake server still has queued or in flight at the end of a test is left running. A late reply could then land in the next test's activities and make its result depend on test order. I want each class (MallTest, AccountTest, ProfileTest, TaskLifeTest, PublishTest, OrdersTest, CompanyTaskTest, FeedTest, MyTasksTest) to call `Flow.end()` in an `@After` method. `Flow` itself needs that method, and what exactly it has to stop there still needs a look. Putting it next to each class's existing `@Before` setup is simpler than a shared rule, because each class already owns its `serve()` call.

The second problem is that `Flow.waitFor` only polls a condition, and some conditions are already true before the awaited reply comes back. In the commodity detail check, `tv_car` reads "0" before the cart reply arrives, so the wait can pass on the describe reply alone. The cart reply then lands mid-assertion. Before the pause/resume, I clear `tv_describe` but not `tv_car`. The wait for "2" then depends on old text rather than a fresh reply, so I clear `tv_car` as well. In the shopping car restart, the reload returns the same two rows as before, so `getCount() == 2` holds at once. The refresh in MyTasksTest has the same issue, since its reply lists the same single row.

For cases where no visible change can tell me the reply came, I call `Flow.settle()` before the wait, so pending replies are handled first. I leave the waits in place as the real assertion of the final state. Matching on some new marker would mean changing the app's views, which these tests should not do.

The favourites case is different. The progress dialog for the collect request is itself a showing dialog, so `getLatestDialog().isShowing()` can match it. I tighten the condition to require that the dialog has an `R.id.tv_text` view, which the confirmation dialog has. After that, the text check reads "已移入收藏夹，您可以到收藏夹中查看" from the right dialog. A correct run should be order-independent and should read each asserted value only after its reply has been applied.